The Slider view does not reliably apply the attributes set on it in XML layouts. Knob image, normal and activated label colors, normal and activated background colors, background stroke width and color, label text size and the background-alpha flag can all come out wrong or fall back to defaults. This depends on which other Slider attributes the layout sets and in what order. Each attribute a layout declares should be read from its own entry and applied to the matching setting, whatever combination of attributes is present, so styling a slider in XML behaves as documented.

The attribute-parsing loop in Slider walks the obtained styled attributes. For each one it works out an `index` and compares it against the `R.styleable.Slider_*` constants to decide which field to fill. Each branch then calls a helper such as `getResourceIdAttributeValue`, `getDimensionAttibuteValue` or `getBooleanAttributeValue`, but it passes the loop counter `i`, not `index`. The branch is chosen by one value and the lookup uses another. That mismatch is the bug.

`index` is probably obtained from `styledAttributes.getIndex(i)`, which is the usual pattern, and that needs a quick check. If so, `i` is only the position among the attributes actually present in the layout, while `index` is the styleable slot to read. When a layout sets only a few attributes, or sets them so the two numbers differ, a branch such as the one for `Slider_labelTextSize` reads whichever attribute sits at slot `i`. The result is a value of the wrong kind, the wrong attribute's value, or the `INVALID_VALUE` / `false` default. The bug can stay hidden when the two numbers happen to line up, which is probably why it went unnoticed.

The fix is to pass `index` to every helper call in these branches, so the value is read from the slot the branch just matched. Rewriting the loop to query each styleable directly would also work, but it would reshape the code for no gain. The existing dispatch-by-index structure is sound; only the argument is wrong. I'm leaving the attribute-name strings, the `true` flag and the defaults as they are. I also need to look at the branches above this block, starting with the one whose condition comes just before the knob image branch, and fix any that pass `i` too. I should check that the helper methods treat their index argument as a styleable index, not a position.

A test should inflate a Slider from a layout that sets only one or two of these attributes, such as `labelTextSize` alone or `backgroundStrokeColor` with `enableBackgroundAlpha`, and assert that the matching fields receive those values while the unset ones keep their defaults. A second layout that lists attributes in a different order guards against results that depend on position.